When setup of a doorbell or cellular camera finishes, the app returns to the zone screen with only the zone ID and no zone name, and the zones are not reloaded. Finishing setup should open the same zone screen, showing the zone's name and the new camera, that the cloud camera wizard opens.

Today onCameraReady in DoorbellWizardActivity and SetupActivity re-authenticates to reload the cameras. It then starts screen 1 through Navigator with only ZONE_ID in the extras, so the home screen never gets ZONE_NAME. The cloud camera wizard in WizardCameraActivity already does this better. It reads the zones once, and openMatchingZone passes the id and name of the matching zone to openZoneScreen. I plan to make that method public and static, with the selected zone id as a parameter. Both setup flows can then read observeZones().first(...) after authenticating and call it on the UI thread before finishing. I prefer this over copying the lookup into each activity. If no zone matches, including zoneId -1, nothing opens, which probably matches the old guard in SetupActivity. The zone wizard's mode 2 should go through onZoneUpdated(true) too.

The doorbell and cellular tests currently check camera names in getZoneCameras(12), which shows only that the camera manager holds the data. They should also check that ZONE_NAME on the opened intent is "Garage" and wait until the zone screen shows a row for the new camera. The zone wizard test should press back and expect HomeActivity with the title "Attic".